In the remark image grid, recycled cells keep showing the picture they were first created for. When a GridView hands back an existing view, the cell for a later position still shows an earlier image. Each cell should always show the image for its own position.

Right now getView in ActRemarkImageAdapter only loads an image when convertView is null. Creating the ImageView, sizing it, and calling ImageLoader's displayImage with data.get(position) all happen inside that branch. When the grid recycles a view, the method returns convertView untouched, so the cell keeps whatever URI it was first bound to. That is the bug: binding is tied to view creation, not to the position being asked for.

The fix is to keep creation and sizing under the null check and move the path lookup and displayImage call after it, so every call binds the current position. The square layout params, a third of the parent's measured width minus 2, only need setting once per new view. I don't add a view holder because the cell is just the ImageView, so casting convertView is enough. A test should build the adapter with two URLs, pass the view made for position 0 back in as convertView for position 1, and check that ImageLoader's loading URI for that view is the second URL.